On the bank transactions screen, tapping to add a deposit (including the initial deposit) or a withdrawal does nothing. Users cannot record money going into or out of a bank account from here. Both actions should open the add-transaction screen for the current bank account.

Right now `addDepositTransaction` and `addWithdrawTransaction` in `BankTransactionsFragment` each launch a coroutine on `Dispatchers.Main` with an empty body, so the buttons wired to them have no effect. The fix is to navigate to `R.id.addTransactionFragment` using the existing `safeNavigate` helper, not a raw navigation call, so repeated taps are handled the same way as elsewhere. I pass the bank account from `viewModel.pageState.value.bankId` so the new transaction is tied to the account being viewed.

The add screen has to know the direction of the transaction. I use `TransactionColorCode` codes under the "transaction_id" key: green/positive for a deposit and red/negative for a withdrawal. The deposit path also passes the `isInitialDeposit` flag as "initial_deposit". The add-transaction fragment probably reads these keys already, but I still need to check that the names match. A test should check that each action reaches the add screen with the right code, the bank id, and the initial-deposit flag.